When a crash report is sent from a thread that has a Looper, such as the main thread, the upload POST runs directly on that thread. Android forbids network access on the main thread, so the report fails to reach the server. Crash reports should upload from any thread.

In sendToServer_Async, the Runnable that does the POST has two paths. When Looper.myLooper() is null, it is handed to an AsyncTask. When a Looper is present, it is simply called with run.run(), so the network call happens on the calling thread. On the main thread this is exactly what Android rejects. The comment explains that the Looper path runs inline and blocks until the send ends. That blocking probably matters because the handler is an UncaughtExceptionHandler and the process may die right after it returns.

So I keep the blocking behaviour and move the work off the calling thread. I start a plain Thread with the same Runnable and join on it. An AsyncTask here would not block, and the report could be lost. Waiting on an AsyncTask from the main thread is also risky. If the join is interrupted, I log an error and go on rather than rethrow. A test should check that the POST does not run on the caller's thread and that the method does not return until the POST has finished.